The per-ad display counter in the recommend-ad manager lives in a field of AdInfo named movieVoiceFlg. The name says "flag for movie voice", but the field actually holds how many times an ad has been shown. That makes the limit checks, the saved display_cnt data and the lottery increment hard to read and easy to misuse. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Today AdInfo.movieVoiceFlg is an int that defaults to 0, and RecommendAdManager uses it purely as a display counter. lotteryLocationAd increments it for the ad that wins the lottery. The limit check reads it as displayedCount and requires it to be below both spec.maxDisplayCountTotal and spec.maxDisplayCountDaily. The JSON builder writes it out as display_cnt. The restore path assigns cnt to it when adId and appliId match. The comments already have to explain that "movieVoiceFlg" really means the display count, which is the clearest sign the name is wrong.

I'll rename the field to displayCount in AdInfo and update every use in the manager, along with the comments that mention it. Renaming beats adding a separate field and leaving the old one in place, because that would create two sources of truth. It also beats keeping the old name and adding more comments. I'm leaving the persisted key display_cnt unchanged, so data already saved still restores. Both limits are still compared against the same single count, so I'm not changing that logic.

The field is public, so other classes that read or write movieVoiceFlg still need a search. Any reflection- or serialization-based mapping keyed on the field name also needs checking. For tests, I'd pin down three things. The JSON still emits display_cnt with the current count. Each lottery win increments the count by one. An ad drops out once its count reaches either limit.